The exercise fragments each define their own near-identical listener classes: per-fragment collect-click handlers, page-change listeners and size listeners that differ only by name. That duplication makes fixes drift between screens. The cloze analyze fragment should use the same listener classes the other exercise fragments use.

Right now the cloze analyze fragment builds its collect click listener from the fragment alone. It also wires the view pager to AnalyzePageChangeListener. The sibling fragments are moving to one CollectClickListener that takes the fragment, the quest and the collect container, and to one PageChangeListener. To match them, this fragment passes quest and collectContainer explicitly. The listener then probably no longer reaches back into fragment fields, and it can update the container it was given.

I'm keeping the order of the calls as it is. The click listener is still attached before the cached-state check. Both branches still enable the container, and only the star state differs. The page listener is still set before the adapter, and the comment there requires the adapter before setCurrentItem. The reading fragment keeps that same order, but the single-choice analyze fragment sets its listener after setCurrentItem. So PageChangeListener has to work for both orders. I still need to check that it behaves the same as the old AnalyzePageChangeListener for this fragment. A test should pin down two things. Tapping collect toggles the star for the current quest. A page swipe still reaches the fragment's page handling.